The crash-report test replaces the JVM-wide default uncaught exception handler and never puts the previous one back. Later tests in the same run are left with a test lambda as their global handler. The test should restore whatever handler was there before, even if the call throws.

Right now uncaughtCrashIsWrittenToAReportFileAndHandedOn sets a lambda as the default uncaught exception handler, then calls CrashReporter2.getInstance().install, which probably wraps that lambda in the reporter's own handler. It then triggers the default handler with an IllegalStateException. Nothing restores the original default. Thread's default handler is static state shared by every test in the JVM, so whatever runs next inherits the reporter wrapping the test lambda. That can hide real crashes or write stray report files.

I'll capture Thread.getDefaultUncaughtExceptionHandler() at the start, before anything is replaced. I'll restore it in a finally block around the uncaughtException call, so it comes back even if the reporter throws while writing its file. I'm not adding an @After method, because this is the only test that touches the handler and keeping the save and restore local is clearer. The assertions on handedOn and on the report files stay after the restore and are unchanged.